The HellavaBlock's fluid supplier carries a redundant cast to FlowingFluid, and an import exists only to serve it. The fluid registry's comment says the block depends on that cast. The cast should go, and the comment should give the real reason the HELLAVA entry must stay the source variant.

HELLAVA is already declared as a RegistryObject<FlowingFluid>, so its get() returns a FlowingFluid. The cast in HellavaBlock's constructor supplier, (FlowingFluid) EnderiteSwordModFluids.HELLAVA.get(), does nothing, and the FlowingFluid import in that file is there only for it. I am dropping the cast and the import. The supplier's type still matches what LiquidBlock expects, so behaviour does not change. The one thing to check is that nothing else in HellavaBlock uses FlowingFluid, because the file will no longer compile if something does.

With the cast gone, the Javadoc on HELLAVA ("The block's supplier casts this entry to FlowingFluid") becomes false. The constraint it protects is still real: the liquid block is built on this entry, so it has to stay the source variant and must not be swapped for the flowing one. I am rewording the comment to say that and leaving the registration itself alone. There is no runtime behaviour to test here. Compiling is enough, and so is checking that the placed block still holds the source fluid.